DownloadManager.getInstance can hand back null. The first call only queues construction on a background executor, so any caller that runs before that work finishes has nothing to use and has to cope with null. First use should return a ready manager every time, and repeat calls should return the same one. Two smaller faults sit in the same class. removeDownload never checks the id it is given, so it always takes the cancel path. Code that queues an action should also pass along the download model stored for that download. The renamed API and repository packages need to be followed as well.

Right now getInstance uses double-checked locking, but inside the lock it only posts a Runnable to TaskExecutor that assigns DownloadManager.instance later. The method then returns the field, which is still null on that first call and possibly on several after it. The Javadoc even warns about this. The lock gives nothing here because the assignment never happens under it. The simplest fix is to build the manager directly inside the synchronized block. The constructor already queues its heavy work, loading the repository through RepositoryInitTask on DownloadExecutor, so I don't expect building on the caller's thread to be expensive. I'd rather do this than keep the async build and have callers poll or register callbacks, since every caller would then need changes. I'll replace the Javadoc with one that says the result is never null.

removeDownload tests TextUtils.isEmpty(null). That is always true, so it always calls cancelDownload(str) and never reaches DownloaderProvider...remove(str, null). The argument it meant to check is str, so I'll test that and leave the two branches as they are.

postAction currently queues CreateActionTask with the key, timestamp, settings and event config. I want the queued task to also get the model stored under that id, so I'll look it up with DownloadRepository.Holder.INSTANCE.findModel(timestamp) when the action is posted and hand it to an ActionTask. There is an edge case here. Repository loading is queued and not finished, so early on findModel can probably return null. ActionTask still needs a look to confirm it handles a null model.

The rest is following renames done elsewhere: DownloadEventConfig and DownloadSettings now live in app.download.api, DownloadRepository moves to storage, and its holder is now Holder. The constructor's repository lookup has to use the new holder name. A Robolectric test should reset DownloadManager.instance and call getInstance. It should check that the result is non-null, that a second call returns the same object, that AppContext.getContext() is the application, and that DownloadSdk is initialized. Download executor work can be waited on by polling while idling the main looper.